Several analytics bundle builders build their single-key Bundles through an unclear helper, io.realm.r_2.c. Examples are the coupon list, login and sign-up method, address search, button location, and the event page id. The helper's name says nothing about what it does, and it ties analytics code to a Realm package. These methods should build their Bundles in a readable, standard way, with the same keys and values as today.

Each of these methods hands one key and one string to io.realm.r_2.c and returns what comes back as a Bundle. The same helper class is used elsewhere in the project for string work: e for concatenation, n and q around StringBuilder, h for trimming characters from both ends. Those call sites are being moved to plain string expressions, so this file should not be the one place still tied to r_2. From its use here, c appears to build a Bundle holding one string entry. I'll replace each call with androidx.core.os.BundleKt.bundleOf and a kotlin.Pair of the same key and value. That is the standard Android way to do it from Java, and the other methods in this class don't suggest a better local helper. Writing new Bundle() plus putString would also work, but it costs three lines per method.

One edge case is event_page_action_value. It goes on to call putString("type", ...) on the result, so the Bundle it gets back must be mutable. A fresh bundleOf Bundle is mutable, so that still works. I also want null values, such as a null list or query, to keep the key with a null value and not throw. Tests should check the keys each method produces ("COUPON_LIST", "method", "ADDRESS_SEARCH", "BUTTON_LOCATION", "event_id") and their values. They should also check that "type" is absent when type is null or empty, and present otherwise.